Screens report analytics events through different entry points: some call trackEvent and others call logEvent. The VIP subscription screen should report its vip_show and purchase_vip events the same way as the coin store screens. Then there is one consistent way to fire an event with a node's collected params.

At the moment PolyVipSubActivity calls EventTracker.trackEvent(this, ...) in two places. One is for "vip_show" when the page initialises. The other is for "purchase_vip" after a purchase result, once google_pay and pay_result have been written into trackParams. The coin store fragments make the same kind of call, under trackEvent or logEvent. The tracker helper is now a single object with one entry point, track(node, eventName, params), which delegates to the node's trackEvent extension. So this screen has to call track too. Otherwise it probably won't compile once the old name is gone.

Both calls pass only the activity and the event name. The default null params therefore leaves the event with just the params collected from the node, as before. The ordering comment still holds: params are set before the call. A test should confirm that purchase_vip still carries google_pay and pay_result, and that vip_show fires on entry. I still need to look for other callers of the old names elsewhere in the project.